Every plugin the SDK creates from its config (user, pay and analytics) repeats the same reflective construction with its own unchecked cast. Analytics also re-reads its config entry on every lookup, even once the plugin exists. Plugins should be created one consistent way, and analytics should consult config only the first time.

Right now `Analytics.plugin(key)` takes the cached entry from `plugins` but calls `SySdk.getInstance().getSDKParams().getString(key)` before checking it. So every analytics call still goes to the config, even though the result is thrown away when a plugin is already cached. I will read the class name only when the cached plugin is null. Then `cls != null` alone means "not yet made and configured", and the class comment can say the plugin is made when first asked for. If creation throws, nothing is put in the map, so the next call reads the config and tries again. That matches the current behaviour, and the failure is still logged with "cannot create".

The construction itself (`Class.forName(...).getConstructor(Activity.class).newInstance(activity)` plus a cast) appears in `SyUser.init`, `SyPay.init` and here. I am moving it into one static generic helper on `SySdk`. The helper takes the interface type and casts with `type.cast`, so each caller states which interface it expects and no longer writes its own raw cast. I am not adding a cache or registry in `SySdk`, because user and pay hold a single instance each and keep their own fields. Tests should check three things: a second `plugin(key)` call with a cached plugin does not touch the config; a missing config entry creates nothing; and a configured class that does not implement the expected interface fails when created rather than being stored.